The back-callback helper in DateAndIntentHelpers names its parameters onBackInvokedDispatcher and onBackInvokedCallback. Those names are long and read awkwardly beside sibling helpers that now use short descriptive names. Give this helper similarly concise, readable parameter names without changing its behaviour.

Today registerBackCallback takes an OnBackInvokedDispatcher and an OnBackInvokedCallback and registers the callback at priority 0, with a comment noting that 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. Its parameters repeat the type names in full, which is verbose. Nearby helpers such as newBackEvent, setBoundingRects and setFlags are getting meaningful short names like touchX, typeMask and flags in place of f, i and list. Renaming these two to dispatcher and callback keeps this helper in step with them.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing elsewhere has to change. I keep the literal 0 and its comment exactly as they are rather than switching to the named constant, because this change is meant to be behaviour-neutral. Any test only needs to confirm that the callback is still registered with priority 0 on the dispatcher passed in.